The general result callback (code, message, data) and the CoAP scan callback that delivers a list of strings carry each other's names. Callers like the MQTT control channel, device tasks and binder forwarders therefore read confusingly. Swap the names so each fits its role everywhere, with behaviour unchanged.

In `MqttControlChannel`, `modifyDeviceProperty` reads `request.callback` as a `ResultCallback<Object>`. If it is null, it logs a warning and returns. Otherwise it generates a UUID `requestId` and registers the callback with `MqttMsgDispatcher` under its lock before publishing, so a fast reply can find it. The type behind that callback is the one with `onResult(int, String, Object)`. Meanwhile `HiLinkLocalControlAdaptor.sendRequest` takes a `ResultCallback17<List<String>>`. I want the code/message/data callback under `ResultCallback17` and the CoAP list callback under `ResultCallback`.

This is a pure rename swap, so this file changes only the two local variable types. The field type of `request.callback` in `DevicePropertyRequest` probably has to change alongside, or this won't compile. Every user (the forwarders, `StsMessageCallback`, `SpekeNegotiationCallback`, the background tasks) must switch at the same time, and I still need to check the remaining users. A half-done swap would either fail to compile or bind a callback to the wrong interface. No logic changes. The null check, the lock, and registering before publishing stay as they are. A test should confirm a property request still reaches its callback with the same code, message and data.